The account list screen misbehaves in several ways. On devices that lack one of the network types, such as Wi-Fi-only tablets, the connectivity check can crash the screen. When the request to the server fails, the screen does not tell the user. It may then build the list from whatever an earlier request left behind, so stale or unrelated accounts can appear. The session id is also written to the log in full. The screen should stay up on every device, tell the user when the request fails, show only accounts from the current response, and keep the session id out of the log.

The connectivity check in ListAccounts calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, three times each for the mobile type and for Wi-Fi. On hardware without one of those radios, getNetworkInfo returns null for that type. The first dereference then throws before any state is compared. I am putting a null check in front of every getState call, in the CONNECTED/CONNECTING branch and in the DISCONNECTED branch alike. A missing network then reads as not online, and the method still falls through to false. I am keeping the existing shape of the condition rather than rewriting it around getActiveNetworkInfo. That keeps the change small and matches how ListMeetings, ListCalls and CreateMeetings do the same check, and they need the same guard.

The bigger problem is how the response travels. doInBackground appends the body to the static field read but returns nothing useful. onPostExecute ignores its result parameter and parses read. Because read is shared, a failed request can leave it holding text from an earlier run, and the list gets built from that. I am making doInBackground return read as soon as the read loop finishes, and making onPostExecute parse result. The body then belongs to this task only. When the request does not complete, result is probably null, since the method probably ends by returning null, as ListMeetings does. I still need to confirm that here. Parsing inside the existing try block should keep a null result from building any list. I need to check what that catch does, so the failure does not surface as an odd error.

For failures, I am separating IOException from the catch-all. A network read failure is the case the user can act on. It shows the "Please check Internet Connectivity..." toast through AlertDialogManager.showToast and calls cancel(false), so AsyncTask runs onCancelled instead of onPostExecute and no list is built. This call happens on the background thread. I need to look at showToast and confirm it hands the toast to the UI thread rather than touching views directly. Other exceptions keep their current logging-only behaviour. The explanatory comment above onPostExecute needs rewording, since it currently says the body arrives through read and that the result is always null.

The debug line printing sid in onCreate should only record whether a session exists, so it will print sid != null rather than the id itself. CreateMeetings has the same kind of print for read and gets the same treatment.

For tests, I want to pin down four cases. The connectivity check must return false, not throw, when getNetworkInfo returns null for either index. An IOException during the request must lead to cancellation with no list posted. A successful request must parse exactly the body it returned. A failed run that follows a successful one must not show the earlier accounts.